Each package test sets up by hand the singletons the app itself starts up: SharedPrefs, LogManager, ScreenShare, DeviceTokenStore, Bugly and the conference engines. That duplicates startup and hides whether the real application startup works. Tests should run over what the app's own startup has already initialised.

Today LogPackageTest calls SharedPrefs.init(app) in setUp. Before the persistentLog call it also calls LogManager.init with the package name. The other package tests do the same sort of thing. AirCastModuleTest and FloatWindowPackageTest init ScreenShare. RenvivexPushModuleTest inits DeviceTokenStore. RNOtaPackageTest sets Beta flags and calls Bugly.init. The Conference helper grants BLUETOOTH and initializes ConferenceEngineHolder. So each test repeats startup that the application performs, which can drift from the real order and values. I remove these calls and rely on the application class Robolectric runs. That needs a check that the test config really uses the app's Application and that its onCreate does all of these.

One edge case is that LogManager.reset() runs after persistentLog. Later tests may then need LogManager to come back initialised, so I should look at what reset leaves behind. A second concern is that Bugly or the engines may touch the network at app start. The tests must still show that persistentLog writes the day file under Logs/ plus the package name. They must also show that the upgrade listener reaches JS without any per-test init.